Button styles across the app's fragments and popups are set with bare integers like 105, 106, 202 and 214. Nobody can tell from the call site what a style looks like, and typos go unnoticed. Each call site should say in words which style it wants, with the look left unchanged.

Right now EventDeletePopup passes 105 to setStyle on its footer Continue button. ProductListPopup, EventMessageAllPopup and the settings, about and user fragments do the same with their own raw ints: 105, 106, 131, 202, 214 and 100. The numbers map to fixed visual treatments, but a reader has to know the table. I'll use the named constants in ButtonStyle, so 105 becomes FILL_SPACE, 106 becomes FILL_SPACE_WHITE_ALPHA_60, 202 becomes OUTLINE_SPACE, and so on, and I'll import that object into each file.

Every constant has to equal the int it replaces, or buttons will quietly change look. A small test asserting FILL_SPACE == 105, and the same for each other name, would lock that down. I'm keeping this to button styles only. The raw ints for containers and text styles, like setStyle(10) and the TextComponent codes, stay as they are for now and can be named in a later pass. I also need to check for other button call sites still using bare numbers.